Failure handling in OverridesToggleUpdate passes an internal ErrorCategory value when recording errors, and the same pattern appears in other failure paths across the app. Errors from these operations should be recorded through Firebase Crashlytics so that failures are consistently captured and visible for diagnosis.

When OverridesToggleUpdate fails with anything other than a CancellationException, it reads the operation name, logs an error, and finishes the monitor with OperationFailure. It then calls recordError with ErrorCategory.general() and the exception, and reports a parsing error if the exception is a Moshi encoding or data exception. The trouble is the first argument. Other call sites build that argument with differently named factories (current, create, defaultCategory) imported from different packages. So the error sink is not uniform, and recorded errors probably do not all reach one place. I'll pass FirebaseCrashlytics.getInstance() and swap the errors.ErrorCategory import for the Crashlytics one.

I'll apply the same swap to OverridesParamUpdate, SubmitReviewTask, the shopping product loaders, CustomListsViewModel, LoadCheckoutConfigJob and the other failure paths. I leave the cancellation check, the logging and the parse-error branch as they are. The recordError signature still needs a look, to confirm it accepts a FirebaseCrashlytics instance. A test should check that a non-cancellation failure calls recordError with the Crashlytics instance. It should also check that a JsonDataException still triggers reportParsingError, and that a CancellationException records nothing.